The settings fields have misleading names that don't match what they control. The day summary's chosen bar nutrient is stored as "dataVersion". "useMetric" actually toggles the status bar, and "alarmEnabled" toggles the small font. Others are misnamed the same way. Anyone reading the screens or tests has to reverse-engineer each field's meaning. The fields should carry names that say what they do, with no change in behaviour.

Today DaySummaryCanvas starts its table cursor at App.config().dataVersion. Choosing a row writes the index back to dataVersion, both from onItemSelected and from the select command. DayEditorCanvas then reads that value to decide which nutrient its bottom bar shows. The name suggests a record format version, which this field is not. The class comment even has to explain the mismatch. The same confusion runs through Config: useMetric gates the status bar, alarmEnabled picks the small font, unit is the food unit, flags are chart series, maxItems is the chart day count, and lowLimit/highLimit are the keep-totals and delete-days limits.

I'm renaming fields, not adding adapter accessors, because they are public and read directly everywhere. A clean rename keeps every caller honest. Field order in Config's readFrom and writeTo must not change, so stored records still load. Every reference has to be updated together: this canvas, DayEditorCanvas, OptionsForm, Config's reset and serialisation, and the tests. The tests should still show that picking row 1 stores 1 as the bar nutrient, and that the options map onto the renamed fields.